The folder-list and image-grid adapters behind DisplayGallerys each repeat the same context, list and image-loader fields, along with the same count, item and id plumbing. Only the way each one binds its cell differs. The duplication should go so the shared behaviour lives in one place and the two adapters cannot drift apart. Both views must look and act exactly as they do today.

GalleryListAdapter and GalleryGridAdapter both extend BaseAdapter. Each stores a Context, an ArrayList of PhotoFile and an ImageLoader, and each implements getCount, getItem and getItemId the same way. They differ only in getView. The list inflates gallery_list_item and fills a thumbnail from filePath plus the name and count. The grid inflates gallery_grid_item and loads fileName, which is a full path, straight into the root ImageView. I'll make GalleryGridAdapter extend GalleryListAdapter and call super from its constructor. It then inherits the fields and the plumbing and keeps only its own getView override.

An abstract base class would be cleaner, but it means another file. Subclassing the list adapter keeps the grid in its own file and leaves the list adapter's code unchanged apart from one rename. The field name folders would read wrongly once it also holds images, so I'm renaming it to a neutral items. Any other code that reads folders or images directly still needs a look. The Javadoc should say that the grid shares this class. A test should confirm that both adapters report the same count and items as the lists they were given, and that each one still inflates its own layout.